The interface declaration of querySysConfig names its last two parameters paramType and configFlag, and its doc comment calls them a type filter and a flag. They actually carry a default value and a cipher indicator. Callers reading the interface are misled. Align the names and comment with their real meaning.

In IParaService, querySysConfig takes businessName, paramName, paramType and configFlag. The comment says the extra arguments are a type filter and a Boolean flag that querySysConfigForClient cannot pass. The intended meaning of the third and fourth arguments is a default value to fall back on and whether the value is ciphered. The interface names hide that, so anyone coding against the interface passes the wrong thing or guesses. I rename them to defaultValue and cipher and reword the comment to match. The types stay String and Boolean, so the signature is binary- and source-compatible. Java interface parameter names don't bind implementations.

No other file needs touching for this to compile. Implementations probably still use the old names, though, and should be checked for consistency later. I also need to confirm that the implementation really treats these arguments as default value and cipher flag. A test can't observe a parameter rename. Any existing test of querySysConfig should keep passing unchanged.